The analysis settings panel on the activity screen no longer matches the activity settings model. The model now lives under app.activity, and its fields are now analysisEnabled, frequencyNotificationsEnabled, bleedingNotificationsEnabled and stabilizationNotificationsEnabled. The panel still reads the old names and builds its click handlers from action classes that have since been reorganised. The panel needs to work against the current model again. It should show and change the same five toggles and the sensitivity choice as before, and the three alert toggles should still depend on local notifications being on.

The panel renders five toggles and a sensitivity list. "Włącz analizę" reads activitySettings.enabled. "Powiadomienia lokalne" reads notificationsEnabled. The three alert toggles read frequencyAlerts, bleedingAlerts and stabilizationAlerts. Each alert toggle passes activitySettings.notificationsEnabled as its fourth argument, while the first two pass false. The expand/collapse handler is built once as StateAction(mutableState, 2) and cached through composer.G()/a0. Each sensitivity entry gets two cached handlers, SensitivitySelectAction(onSensitivityChange, entry, 0) for the row and the same call with 1 for the radio button.

The need comes from the move elsewhere in the app. The imports in the screens file now come from app.activity, and ActivitySettings names its fields differently. The editor slot content has already switched its cached handler from SolvoNixEntity to StateResetAction, passing tags 4, 12 and 24. The chart content now receives app.functional.Function1 casts of its a6.c_2 callbacks. This file is the piece still tied to the old names, so it probably no longer builds.

I plan to point the reads at the new fields and build the handlers from the shared classes. The alternative is to give ActivitySettings accessors under the old names. I am rejecting it because two names would then exist for the same flag, and "enabled" says less than "analysisEnabled". For the toggle handler I keep tag 2 and switch to StateResetAction. The tag, not the class, picks the behaviour, as the note in the editor slot says. That means I still need to look inside StateResetAction and confirm that 2 means the same thing there that it meant in StateAction. For the sensitivity rows I use ClickAction and keep 0 for the row and 1 for the radio, so both still forward the same entry to onSensitivityChange.

The cast is the delicate point. onSensitivityChange arrives as an a6.c_2, but ClickAction probably wants an app.functional.Function1, so I cast it the same way PeriodSummaryCard does. That only holds if the a6.c_2 instances passed in also implement app.functional.Function1. The new wrapper that hands callbacks into StatisticsPanel can pass a method reference f::invoke when f is not already an a6.c_2. I need to check that such a reference, and whatever else callers supply, actually satisfies the cast. If it does not, tapping a sensitivity row throws instead of selecting.

A few things stay as they are. The radio handler is rebuilt only when composer.f(onSensitivityChange) or the entry's ordinal changes, or when nothing is cached yet. The alert toggles still take notificationsEnabled as their enabled flag. The labels and the typography for "Czułość analizy" are unchanged. Whatever builds ActivitySettings and wires the change callbacks, probably the view model, has to use the same new field names, and I need to look at those callers as well.

A test should render the panel with distinct values for each of the five flags and confirm that each toggle shows its own field and not a neighbour's. The three alert toggles should be disabled when notificationsEnabled is false and enabled when it is true. Clicking a sensitivity row and clicking its radio button should each call onSensitivityChange exactly once with that entry. Triggering the expand/collapse handler should produce the same state change as before.